The GenX cross-delegate code no longer builds against the current logging and dispatch APIs. Each warning passes the delegate itself as an extra first argument to logWarn, but the logging helper no longer accepts a caller argument. Code annotated with RequiresGenXDispatch also needs an explicit opt-in before the compiler accepts it. The client manager delegate should compile again and still log forwarding failures with the "GenX" tag, the failure value and the same lazy messages as today.

In this delegate, the overrides clientDidBecameUnreachable, the discovered-client callback, clientManagerDidEncounteredError and clientManagerDidUpdatedState all run checkStatus around a forward call. When that returns a non-null failure, they call logWarn(this, "GenX", it) with a lambda that builds the message. The logging helper now takes only the tag, the failure and the message lambda, and it probably works out the calling class on its own. So I drop the leading this at every call site and keep the tag, the failure value and the lambdas exactly as they are. The methods carry @RequiresGenXDispatch, so the file also has to opt in. A file-level @file:OptIn(technology.veltenor.cat.genx.RequiresGenXDispatch::class) is simpler than adding OptIn to each use, and it matches how the sibling GenX files are being handled.

Nothing else in the delegate changes. The forwarding logic and the early-return behaviour on the discovered-client path stay the same. Several other files need the same opt-in, and ClientCrossDelegate also needs the logWarn edit, and VehicleImpl and the dispatcher helpers also pick up renamed parameters. I still need to check that no other logWarn call in the package passes a receiver. A test should confirm that a failing forward produces exactly one warning under the "GenX" tag, with the expected message and attached failure. It should also confirm that a successful forward logs nothing.